The card-number query in the card info screen does not build: the action asks for an unwrap call that does not exist under the name it uses, and is not visible to it. The response type is also being renamed to match. Revealing the plain card number should work again.

Right now the unwrap object is named QueryPlainTextCardNoCreateCall and declared private, so only its own file can see it. QueryPlainTextCardNoAction already refers to QueryPlainTextCardNoCall in createCall, and its types are moving to QueryPlainTextCardNoReq and QueryPlainTextCardNoRsp. So the reference fails on both name and visibility, and the generic types are still CardNoRsp. I will rename the object, switch its types to QueryPlainTextCardNoRsp, and make it internal. Public would also work, but internal keeps the object inside the module, which is all the action needs.

The sibling unwrap objects for PIN change, activation, CVV and the cash-back switch share the same private "CreateCall" pattern. They get the same rename and internal visibility so their actions can reach them. CardInfoViewModel has to switch to the renamed request and response types. The object still returns response.data unchanged. A test should check that QueryPlainTextCardNoAction compiles and passes the data through unchanged.